The fisheye button on the playback page does not fit the page's newer play component, and its visibility does not follow playback resets or status changes. It should be built from that component, react to source and status changes, and keep refusing fisheye while the view is in its enlarge state.

Today FisheyeButtonComponent takes a PlayComponent, while sibling buttons such as AlarmSirenButton are built from PlayComponent2 and hand it to BaseButtonPresenter. Its init registers for play reset and status events, but BaseButtonPresenter only notifies PlayStatusListener, so the PlayEventListener callbacks never fire. I am making the base presenter send onPlayReset when the source changes and onPlayStatusChanged, with the selected controller's PlayStatus ordinal or 0, on every update. I am also switching the constructor to PlayComponent2, the same way AlarmSirenButton does it, rather than keeping a second component type around.

In the click path, the enlarge guard reads the PlaybackView. I am moving it from isEnlarged() to the isEnlargeSupported property. The two names do not obviously mean the same thing, so the semantics need a check against PlaybackView. A test should pin down that fisheye shows the kNotSupportCaptureAndEnlargeAndFisheye toast in the enlarge case and not otherwise. It should also pin down that a source change reaches onPlayReset before the status callback.